The request constants on ApiRequest have names that do not match what they hold. For example, platformKey actually holds the bank-card-list path, and signKey holds the SMS URL. This makes the bank-card list request in CardOptionPresenter, and other callers, hard to read and easy to miswire. The constants should be named after their contents, with behaviour unchanged.

ApiRequest fills its static fields from AppConfig, but the names don't fit the values. hostUrl holds baseUrl, signKey holds smsUrl, platformKey holds bankCardListPath, clientKey holds deleteBankCardPath, and so on. In CardOptionPresenter, test mode sets request.body to hostUrl and otherwise to signKey. Both branches set request.method to platformKey, and the same value is passed to RequestTask. The comment calls it "the platform key", which is exactly the confusion. Callers read as if they send a signing key as the body, when it is really the SMS URL.

I'll rename each field to match its AppConfig source and update every reference. That covers this presenter, CardPresenter, GPlayPayOrder, PayConfigRequest, SendTranParamRequest, and probably others. Wrapping or aliasing the old names would keep the misleading ones around. The values each caller receives must stay identical: in test mode the body is baseUrl, otherwise smsUrl, and the path is bankCardListPath for both the method and the RequestTask argument. The comment here still says "platform key", so I'll reword it as well. A test should check that the URL and path for both testMode values are the same as before.